When the park configuration response lacks a default park ID, the splash screen gets stuck: it does not navigate anywhere and shows no error. The app should show the failure dialog so the user knows loading failed and can act, rather than stay on a frozen splash.

In the response handler, the body is parsed as JSON, then its "body" string is parsed again, and `currentParkId` is taken with `optString("defaultParkId")`. A missing "body" already throws and probably ends in the catch path. A missing "defaultParkId" does not throw, though. It quietly yields an empty string. That empty ID is still written into `ParkEnvironmentJumper` and saved under "KEY_CURRENT_PARK" in SPUtils, and then MSG_JUMPER is sent. The existing comment says an empty ID keeps the handler from jumping, so the user is left sitting on the splash.

I check `TextUtils.isEmpty(currentParkId)` right after reading it, call `showFailDialog()`, and return before anything gets stored or sent. The return also keeps an empty ID out of preferences. I reuse the existing fail dialog rather than adding a new error path. Then I update the comment to match. A test should feed JSON whose inner body lacks "defaultParkId" and expect the dialog, no saved preference, and no MSG_JUMPER. A valid ID should still jump.